ChangePasswordFragment no longer compiles against DaggerBaseFragment. The base class now expects the fragment to supply its shared ContainerViewModel by overriding a getViewModelInstance() method instead of a property. The fragment must match that contract and keep its current activity-scoped view model.

Right now ChangePasswordFragment overrides viewModelInstance as a Kotlin property with a getter. That getter builds the ContainerViewModel through ViewModelProviders.of(parentFragment!!.activity!!, viewModelFactory), so the view model is scoped to the parent fragment's activity and shared across it. Other files in this change probably alter DaggerBaseFragment so it declares getViewModelInstance() as an overridable function. That could be a Java base class or an abstract fun. In either case a Kotlin property override no longer lines up. I could ask the base class to keep the property, but the contract is moving to a function, so the subclass should follow it.

I'll write it as an expression-bodied override fun getViewModelInstance() with the same body. Scoping stays the same, and so do the !! assertions, which still throw if the fragment has no parent fragment or that parent has no activity, just as the comment warns. Any other subclasses that override viewModelInstance probably need the same edit, and I still need to check for them. A test should confirm that the fragment and its parent's activity resolve the same ContainerViewModel instance.